The audio player activities are hard to read because their local variables have terse or misleading names. Examples in this activity are `liner` for the music controls layout, `seekpos` for a value that holds the playback position and later the track duration, `adb` for a dialog builder, and `f` for an async task result. Related activities show the same problem. Each local should be named for what it holds, so that people maintaining the playback and track-info code can follow it without tracing every assignment. This is a readability cleanup only. Behaviour must not change at all.

Right now the progress-refresh block reads `audioService.getPosition()` into `seekpos`. It uses that value to set the seek bar and current-time label, or falls back to 0 and "0:00" when the value is -1. It then reassigns the same `seekpos` with `audioService.getDuration()` for the total-time label. Reusing one variable for two quantities is the worst of these names, because a reader at the duration line has to notice the reassignment to know what is being formatted. I'll give the two values separate locals, `position` and `duration`. Each keeps its own -1 check exactly as it is.

The other names are simpler renames. `liner` becomes `controls`, the LinearLayout found by `R.id.music_controls` that gets the vibrant toolbar color. `adb` becomes `builder` in the DIALOG_TRACK_INFO case. The `onPostExecute` parameter becomes `result`, matching what it is cast to `Boolean changed` from. I'm keeping these as plain local renames rather than pulling helpers out of the position/duration code. The same pattern is repeated across the sibling activities, and folding it into shared code would be a larger, riskier change than the readability goal calls for.

The main edge case is scope. `position` and `duration` must not shadow any field or outer local in the enclosing Runnable or method. Similarly, `controls`, `builder` and `result` must not collide with names already in scope. I still need to check those scopes before renaming. The rest stays the same: the -1 handling, the "0:00" fallbacks and the cancelled-task guard in `onPostExecute`. The sibling activities get the same kind of renames, such as `p` to `position`, `t` to `task` and `o` to `result`. Where `getParcelable` already infers the type, they also drop a redundant `(AudioItem)` cast.

Since nothing functional changes, no new test is strictly needed. Any existing check should still pass: the seek bar and labels show position and duration correctly, including the -1 case showing 0:00, and a cancelled info task still does not redraw. A compile check confirms there is no type problem.